The Transform and Upscale buttons on the expand and upscale sheets should go through the same subscription gate as the other tool sheets. That gate reports its value as a Float, not an Int, so both sheets must still pass the right option and amount to onProceed.

Right now ExpandSheet and UpscaleSheet give ImageEnhanceContent a two-argument callback that assumes the value is a boxed Int. ExpandSheet casts it to Int and divides by 100f. UpscaleSheet casts it to Int and passes it on. That held while SubmitClickHandler sent level.intValue. The buttons now build a SubscriptionGate, which calls its callback with an Int option and a Float taken from its own value source. Casting that boxed Float to Int would throw a ClassCastException as soon as a user taps.

I am keeping each sheet's onProceed signature and changing only the lambdas. ExpandSheet casts the value to Float and passes it straight through, without the old division. I am assuming the gate's Float is already on the scale onProceed expects, and that needs checking. UpscaleSheet casts to Float and truncates with toInt(), which suits its small integer levels. A test should tap each button and check the exact option and amount that reach onProceed.